The two createTreeRenderer factory methods each store a new TreeRenderer in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the renderer directly, with unchanged behaviour, to match similar cleanup elsewhere in the code.

Both overloads of createTreeRenderer in TreeRendererFactory build a TreeRenderer from the XML string and locales, store it in a local ITreeRenderer named treeRenderer, and return that local straight away. The variable does nothing. It is not checked or changed, and the declared return type is already ITreeRenderer, so it adds no useful typing either. The same pattern appears in other classes getting the same treatment, such as the Rectangle built in TreeElementDisplaySettings and the chart-type array in ChartRenderer's getAllCharts. So this is a consistency cleanup, not a bug fix.

I will return the constructor call directly in both overloads, passing the arguments in the same order. Both overloads should change together so they stay alike. Nothing about construction, exceptions or the returned type changes, and callers are unaffected. There is no new behaviour to test. Existing tests that check the factory returns a working renderer for both the input-locale-only and the input-plus-output-locale forms should keep passing unchanged.